The login screen asks the server for its current version at startup, but nothing is done with the answer. Users on an older build are never told that a newer one exists, so they keep running outdated versions. When the server reports a version different from the installed one, the login screen should ask "发现新版本X，是否下载？", where X is the server's version. Choosing download should fetch the server's package through the usual download screen, and the finished file should open as an Android package so it can be installed. When the versions match, nothing should appear.

Today `getUpdateVersion(PublicInfo info)` in `LoginActivity` is an empty callback. The presenter's version request completes and the answer is dropped. The server answers with its version in the message and the package address in the data. I'll read the app's own `versionName` from the `PackageManager` and compare it with that message. If the request failed or the two strings are equal, nothing happens. If they differ, an `AlertDialog` asks whether to download. Its positive button starts `DownloadResourceActivity` with the package address appended to `PHOTO_RESOURCE_URL`, which is how preview downloads build their URLs. I'm reusing that existing download screen instead of writing a second downloader. It already handles progress and offers "用其他应用打开" when the download finishes.

The catch is in the download screen itself. The current upload test expects every download to land in `WisdomDownload/file/2958.apk`, whatever the file really is. That needs to change. A file should be stored under its own name and opened with the MIME type that matches its extension. A pdf should then open as `application/pdf`, a docx as the Word type, and the update package as `application/vnd.android.package-archive`. Without this the package path would be right only by accident, and two downloads would overwrite each other. I'll rework the upload test so two previews are downloaded side by side and each is checked for its own content and type. The fake server will probably need a way to release a different version, and the `NameNotFoundException` path just returns.

In `LoginTest`, the first check is a normal login where the server's version equals the app's own, and no `AlertDialog` should appear. After `server.release("1.1")`, a fresh `LoginActivity` should show the dialog with the expected text. Confirming should open `DownloadResourceActivity`. After the download completes, the second click on the button should start an activity whose type is the package-archive type.